Several GUI integration tests (JeoEditorTest, JpeModelTest, JdxExplorerTest, IDSSettingsTest, AuditManagerTest and probably others) each repeat the same setup. Each one sets the IDE user directory system property and writes a minimal Business Components project (Model.jpr and Model.jpx, plus a Dept entity in some). Each starts the IDE host on that directory and disposes the main window in a finally block, and each carries its own private file-writing helper. This duplication makes the tests tedious to write and easy to let drift apart. The setup and teardown should live in one shared place so that each test only states what is particular to it.

Today each test method calls System.setProperty("ide.user.dir", ...) with a fresh temp folder. It then writes Model.jpr with the JboProject and jbo.JpxName properties, and writes src/model/Model.jpx declaring the model package. The editor, model and explorer tests also write src/model/Dept.xml with one Deptno attribute. Each calls IdeHost.start(dir) and keeps the returned IdeMainWindow so that a finally block can call window.dispose() through SwingUtilities.invokeAndWait. The private write helper (UTF-8, mkdirs on the parent) is copied into every class.

I want a single helper in the host package, HostTestProject, that implements AutoCloseable. Its constructor takes the project directory and an ideuser folder. It sets the user dir property, writes the standard project files and starts the IDE. close() disposes the window on the EDT. A try-with-resources block is the natural fit because it gives the same guarantee as the current finally, with less code at each call site. I could have used a JUnit rule or a base class instead. An explicit resource keeps the order visible, though. The test still creates dir itself, so it can build File references like deptXml or jpx before the host exists. The write helper becomes a public static method on the helper class, because AuditManagerTest must add its bc4j.xcfg before the IDE starts.

The main edge case is that not every test wants Dept.xml. IDSSettingsTest never wrote it, yet it will now get it if the helper writes it always. I need to check that an extra entity does not change what that test asserts about the saved Model.jpx. Its check on PackageName="model" should still hold. The IDE must start only after every file exists, including extra ones the caller writes beforehand, so the constructor must write first and start second. close() must run even when an assertion fails, which try-with-resources ensures.

The now-unused imports (Writer, OutputStreamWriter, FileOutputStream, and probably IdeMainWindow) should be cleaned up in each class. The remaining tests need the same conversion. No new test is needed, since the existing tests still run their own assertions and keep checking the behaviour, only with the shared setup.